Clocks whose zone id is known to Java but not to Joda-Time, such as "PST", do not show their stored GMT offset, because the fallback check asks Java's list rather than Joda's. The check also rebuilds the full id list on every call. Such ids should fall back to the stored offset, and the AM/PM marker should always read in English, whatever the device locale.

Today checkTimezone sets useGmtOffsetOnly, apart from Novosibirsk, only when timezoneId is missing from java.util.TimeZone.getAvailableIDs(), turned into a list each call. The clock's zone is built by Joda-Time, though, and the two id sets differ. Java accepts legacy ids like "PST" that Joda does not. For such an id the fallback never triggers, so the time likely comes out wrong instead of using the stored offset. The fix is to test against DateTimeZone.getAvailableIDs(), the set of the library that actually builds the zone. It is also probably a Set, so the per-call list copy goes away. Novosibirsk still takes its own path afterwards. The constructor's comment changes to say an id unknown to Joda-Time gives a GMT clock. The Arrays and TimeZone imports are no longer needed.

getAmPm currently delegates to getTimeString(0, false), whose flags are opaque. I will format getTime() with the "a" pattern under Locale.US so the marker is always AM or PM. Tests should pin that a "PST" city with offset -8 prints the -8 time. They should also check that, with the clock fixed at 1 July 2026 12:00 UTC, Boston and Palo Alto show 08:00 and 05:00, summer time, and that the six preset cities are all stored.